When a chosen material is scaled down and its destination extension is "png", the temporary file is still encoded as JPEG. So the file's contents do not match its name, and transparency is lost. PNG destinations should produce real PNG data.

In ChooseMaterialPresenter, each material is first loaded through ImageUtils.loadScaledBitmap at photoSize. Its temp file comes from SolrozoFileManager.getUriTempFile, which takes the material uri, the size and destExtName. The bitmap is then written with ImageUtils.saveBitmap, quality 90, and the format is always Bitmap.CompressFormat.JPEG. That means a file named with a png extension holds JPEG bytes. Anything that trusts the extension may decode it wrongly, and alpha is dropped.

The smallest fix is to pick the compress format from destExtName: PNG when it equals "png", JPEG otherwise. That keeps every other extension on its current path. The quality value of 90 can stay, since PNG compression is lossless and probably ignores it. The comparison is exact and case-sensitive, so I still need to check how destExtName is built to be sure "PNG" cannot reach this point. The applyScale call and the recycle order do not change. A test should confirm that a png destination writes data with a PNG header and keeps alpha, and that jpg destinations still get JPEG.